In the Player movement code, several boolean conditions are written as comparisons against true or false, such as isSequencing() == false and movingSideways == false. This makes conditions that are already hard to read even noisier. I want these checks written in the plain boolean form, so the code reads more clearly without any change in how players move or animate.

In Player, three spots spell out boolean literals. First, the animation branch checks animator.isSequencing() == false before calling super.move with zero deltas and returning false. Second, the long tile-advance condition uses movingSideways == false and movingInDepth == false as its leading alternatives. Third, the frame sync wraps (animator.isSequencing()) == true before setFrame(sequencePos[1]). Each of these can take the direct boolean form, using negation where the literal is false. The logic stays the same because these are plain boolean values.

In the long condition I only replace those two leading terms. I keep all parentheses and the other alternatives as they are, including the redundant movingSideways && and movingInDepth && guards. Trimming those would go beyond this cleanup and needs its own review. The rest of the project uses the same literal-comparison style in places, for example the vibrationEnabled check, so this fits a wider cleanup. No behaviour changes, so the existing movement and animation tests should pass untouched.